The rescue list adapter loads its single images through calls with short, unclear names (`c.d(context).a(...)`, cast to `f_2`). Nobody can tell at a glance what each step does, or whether a fallback drawable or cache option is set. The same pattern appears in the other adapters and screens that show help and notice images. The rescue list should load images through Glide's normal, readable API, with the same visible behaviour: the remote URL goes into the single image view, and a light grey fill (`#f5f5f5`) shows when loading fails.

Today `RescueMainAdapter` shows one image in two places. The first is the format-1 branch. The second is the branch that reads element 0 of `getRescueResources()`. Both build a request as `c.d(context).a(url).a(new ColorDrawable(...))`, cast it to `f_2`, and call `.a(viewHolder.singleImage)`. The overloaded `a` names hide the meaning of each step. From the argument types, the chain is probably a Glide request: get a manager for the context, load the URL, set a drawable for failure, and put the result into the view. I'll write it as `Glide.with(context).load(...).error(...).into(...)` and cast to `RequestBuilder` in place of `f_2`. The imports change to match.

I'm choosing `error` for the drawable step because the other adapters in the same set of edits read it that way. `HelpMainAdapter`, `HelpDetailsActivity` and the notice adapters all map the same grey `ColorDrawable` to `.error(...)`. Keeping this adapter consistent with them matters. Those files also have an extra `h_2.a` step, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter never had that step, so I won't add a cache strategy here. Adding one would change behaviour rather than only readability. The cast is redundant in the new form, but I'll keep it so the expression's shape stays the same.

Nothing else in this file changes. The format-1 branch still clears the click listener with `setOnClickListener(null)`. The other branch still sets a preview listener with one path starting at index 0. Both still index `get(0)` exactly as before. The build also needs Glide's public classes to be available where this file compiles, which I still need to confirm in the module's dependencies. A test should check three things. A format-1 row loads the first resource URL into `singleImage`. A failed load shows the `#f5f5f5` fill. A recycled format-1 row has no click listener.